The event detail and job detail screen tests each carry their own copy of the helper that waits for the toolbar menu item and taps it. These should share one helper with the other screen helpers, so fixes apply everywhere and new screen tests reuse it.

Right now DetailEventActTest has a static menu(DetailEventAct, int) that finds R.id.toolbar, waits through StandIns.waitFor until the menu holds the item, then calls performIdentifierAction. DetailLokerActTest has a near copy typed to DetailLokerAct. The logic only needs findViewById and the toolbar id, so nothing ties it to one activity. The shared OnScreen support class already holds helpers like text and type that take an Activity. I'll move the helper there as a public static menu(Activity, int) and not add a base test class, because the existing helpers are static imports and a base class would fit worse.

In both tests I drop the local method and add a static import of OnScreen.menu. The call sites stay unchanged because the name and argument order stay the same. OnScreen needs the Toolbar import. The now-unused Toolbar and StandIns imports in the test files still need a look. Behaviour has to stay identical, with the same wait before the tap, so the existing menu-driven tests for both screens should keep passing. They are the check.